The null-check and null-safe equality helpers used by value classes in the `app` package come from a separate `ParamChecks` utility. That duplicates helpers already provided by `ApiClient` in `o`. Value classes such as `BubbleReplyEvent` and `GetUpdatableOptionalProfileResult` should rely on the single shared helper, with unchanged behaviour.

Today `BubbleReplyEvent.MoveToBubbleReply` validates `chatCursor` through `ParamChecks.check(chatCursor, "")` in its constructor. Its `equals` compares `msgIdx` and `idx` directly and compares `chatCursor` through `ParamChecks.areEqual`. `GetUpdatableOptionalProfileResult` uses the same `areEqual` helper for `time` and `resultMsg`, both of which may be null. I want these calls to go through `o.ApiClient`, which probably exposes `check` and `areEqual` with the same signatures. That needs confirming before I switch. A pure redirect is less risky than inlining `Objects.equals` or an explicit null check at each site, because it keeps whatever exception type and message `check` produces.

The change is an `import o.ApiClient` in each file plus renamed call sites. The None and Clear singletons still compare by identity and are unaffected. Other classes that use `ParamChecks` probably need the same treatment, which still needs a look before `ParamChecks` can go. Tests should pin down that `equals` treats two null cursors or strings as equal and null against non-null as unequal. They should also pin down that the `MoveToBubbleReply` constructor still behaves the same when given a null cursor.